The ledger review flow has no test for the path where a reviewer asks a driver to supply missing receipts and then confirms the ledger. We need coverage that requesting receipts records the reviewer's note and moves the ledger to a waiting state, and that confirming afterwards finalises it and hides the review buttons.

The existing tests in TripsTest drive RegisterBookActivity2 through Robolectric and check the title, toasts and stored data. One checks that a ledger can be rejected only once. Nothing yet follows a ledger through a second review where the reviewer presses pass, types a note into the dialog and sends it. The later confirm step via the affirm button is also untested. I want to pin down the sequence of states: "审核账本", then "待补交票据" once the note is sent, then "已确认" after confirming.

The test opens the activity with taskDriverId 705. It waits for the title, calls debounced() before the pass and affirm clicks, fills dlgContent in the latest dialog and presses dlgYes. It asserts that the stored "books" record keeps the note in noteDetail and that status becomes 3 after confirmation. It also asserts that submitLl ends up GONE. This relies on the fake data source probably having a record for 705 already in the right starting state, and on `stored` being the same live object the fake backend updates. That still needs a look.